The order handler sends its list, update and detail HTTP calls through the event bus instead of the app's single shared Volley request queue. All network calls, from handlers, fragments and dialogs alike, should go through that one queue, so requests are queued and dispatched in one place.

Right now each of the three order methods builds a RequestWrapper with its own success and error listeners and passes w.request to asyncBus.addRequest. That makes the bus, which exists to deliver events, also responsible for submitting network work. Fragments and dialogs, meanwhile, go through the RequestManager singleton. I could keep addRequest on the bus and have it forward to the shared queue. I'd rather not: that keeps two jobs on the bus and hides which queue a request ends up in. Instead, I'll have the handler base class hold the process-wide queue, taken from RequestManager, and add requests to it directly.

Nothing else about the requests changes. URLs, methods, params and listeners stay the same, and the order methods set no retry policy before or after. The login and goods handlers need the same switch, and the base class has to supply the queue. Any call sites still using the old addRequest on RequestManager probably need a look. A test should check that an order request lands in the shared queue and that its listeners still run, once each.